Swipe-to-delete in the list screens goes wrong when a search is active or the row belongs to "public". A row deleted during a search comes back once the query is cleared, because it is only taken out of the list on screen. In the locais list the row count can disagree with the rows actually shown after a delete. A refused "public" row stays swiped off even though it was not deleted. Deleted rows should stay gone, counts should match, and refused rows should return.

Today every adapter's deleteItem calls removeAt only on itens, the list currently on screen. The filter rebuilds itens from itensListFull, which keeps the deleted entry, so clearing the query brings it back. CompanhiaAdapter's comment even says shortening the query brings removed rows back. LocalAdapter has a second problem. getItemCount returns filteredListSize whenever it is non-zero, and that value is recorded only inside performFiltering. After a filtered delete, itens shrinks but filteredListSize does not, so the count RecyclerView reads after notifyItemRemoved is probably one too high. I am dropping that field and returning itens.size, which is always the published list.

For deletion, I take the element that removeAt on itens returns and call remove on itensListFull with it. This works whether or not a filter is active, and it avoids tracking indices into the full list. The one catch is that remove matches by equals, so two equal entries could lead to the wrong one going; I probably need to check how these models define equality. For "public" rows, I call notifyItemChanged at the swiped position so the view rebinds and slides back, then show the toast as before.

The same pattern applies to Energossoma, Soma, Hipotese, Sinal, Companhia and Psicossoma. The test should check three things. A refused swipe leaves itemCount unchanged and fires exactly one change notification at that row's index. Deleting a row while a search shows it succeeds. Clearing the search afterwards does not bring the deleted row back.